The phone contacts list under Communication can crash the app. This happens when the user switches to another tab while the contacts are still loading, because the fragment has already been detached by the time the load ends. The contacts cursor is also never closed. Leaving the screen mid-load should do nothing harmful, and the cursor should be released once it has been read.

Today `initData` in `PhoneListFragment` starts a thread that calls `PhoneListFragment.this.getActivity()` twice. It calls it once to get the `ContentResolver` before the query, and again after the rows are read, to post the adapter update with `runOnUiThread`. If the user leaves the tab while the query is running, the fragment detaches, `getActivity()` returns null, and the second call throws on the worker thread. The cursor from `cr.query` is iterated into `list` but never closed, so it leaks. I'll capture the activity as a final local on the UI thread before starting the thread and use it for both calls. I'll also close the cursor right after the read loop. I'm choosing the captured reference over checking `isAdded()` later, because that check would still race with the detach. The UI runnable may still touch views after detach, so it needs a look.

A test should hold the provider's query on a latch, switch to the tab three layout, idle the main looper, and then release the query. It should show that nothing crashes. The existing test should assert that the last cursor handed out is closed once the list shows.